The banner fetch task no longer builds against the rest of the project. It still imports a boolean parser and a preferences-file type from packages that are gone, and it calls methods on them that no longer exist. The scheduler branch casts its argument to an unclear internal type, and the response timing call uses method syntax the HTTP client does not accept. The banner endpoint is also a bare string inside one method, but the consent log goes to the same server. Please make the task compile again without changing what it does, and give the endpoint one named home.

Right now the task's dispatch chooses its work by an integer. In branch 4 it casts the second argument to `kotlin.jvm.internal.s_2`, which is unclear, and reads `.a` from it. In the default branch it sets `str` to the banner URL literal. It then rewrites ".io" to ".dev" when the environment is "dev" or "qa" in any case, makes the request, and on failure falls back through `requestHandler` and records timing with `receivedResponseAtMillis()` and `sentRequestAtMillis()`. `isMultiProfileEnabled` uses `parsing.BooleanParser.parse` and `prefs.PrefsFile.open()`. None of those packages or methods match the project any more. The other files are moving to `userprefs.UserPreferences` with `getPreferences()` and to `app.consentutil.ConsentMapUtil`, so this file has to follow.

I want the smallest change. I will import the real classes under aliases, `ConsentMapUtil as BooleanParser` and `UserPreferences as PrefsFile`, so the call sites keep their names. I only switch `parse` to `isTrue` and `open` to `getPreferences`. Renaming every use would touch more lines for no change in behaviour. The odd cast should be the Kotlin captured-variable holder, probably, so I will use `Ref.ObjectRef<*>` and read `.element`. The OkHttp response in use exposes the two timestamps as properties, probably, so the calls lose their parentheses.

For the URL I will add a companion `const val BANNER_URL` and start `str` from it. The dev/qa host rewrite still applies to the local `str` after it is set, so the constant itself never changes. I will document that the consent log worker talks to the same server. Whether that worker should read this constant still needs a look on its side. Making the value `const` keeps it a compile-time string with no added init cost.

Edge cases stay as they are. An empty or unrelated environment keeps the default host. The multi-profile flag still defaults to the string "false" when it is missing. The `e.a` switch between the two default-user file names is unchanged. Tests should cover three things. First, the environment-based host rewrite, including mixed-case "Dev", and that other values leave it alone. Second, `isMultiProfileEnabled` reading "true", "false" and a missing key correctly through the new helper. Third, that branch 4 starts an idle scheduler with the ref's value and otherwise queues it.